Several calls from Lisp into Java through the Lisp connection leave the Lisp waiting with no answer, or fail outright. A Java method that throws, or a call on an object that does not exist, sends nothing back, so the Lisp hangs. Casting a Lisp character to a Java char fails, and a float cast is matched as a double. A method that returns an array of a primitive type, such as toCharArray, cannot be returned. When the Lisp quits, the connection's thread never ends. Every call should get an answer, with NIL meaning an error, and quitting Lisp should stop the thread.

Right now, when a call from Lisp runs on the event thread and method.invoke throws, the catch only reports the error through MessageHandler. Nothing is written to calledOut. In the synchronous dispatch, the catches for missing classes, methods and fields each send a null answer before reporting. Any other exception lands in the final catch-all, which is empty. Because the Lisp blocks until it reads a reply, both paths leave it stuck. My fix is to send returnToLisp(null, calledOut) in the event-thread catch, ignoring a second IOException there. I also add a RuntimeException catch ahead of the general one that sends null and reports the class and method name. I want RuntimeException and not a broader catch, so that I/O failures on the stream itself do not try to write to a broken stream.

Arrays are the next problem. returnToLisp casts any array to Object[], and that throws for char[] or int[]. I copy the elements through java.lang.reflect.Array into a new Object[], so each primitive comes out boxed. Character and the other boxed types are then handled by the existing branches, probably. This costs a copy even for arrays that are already object arrays. I accept that to keep a single path.

The casts are simply wrong. CharType casts its argument straight to Character, but according to the comment I am adding, the Lisp sends a character as a one-character string. So I take charAt(0) of the string. FloatType reports Double.TYPE, and that makes the method lookup match a double parameter instead of a float. It should report Float.TYPE.

Next is the end of the stream. read() returns -1, and cast to char that becomes 0xFFFF. The number readers only stop at a 0x0 byte, so at end of stream they loop forever, adding 0xFFFF to the buffer. I make both loops also stop on (char) -1. In the dispatch switch I add a case for (char) -1 that interrupts the current thread. The run loop probably checks the interrupt flag, so that it exits. I still need to confirm that run tests isInterrupted and that nothing clears the flag before the check. Stopping on -1 in the number readers means parseInt may then see an empty or partial buffer. I need to make sure that failure is caught and cannot hang the loop.

The tests should send a char cast, a float cast, toCharArray, a parseInt that throws, and a call on an unknown object id. They should check that each one prints either the value or NIL. They should also quit CLISP and check that the connection's thread is no longer alive.